After signing up, the sign-up callback still uses the old member names on the consent fragment for its disposable container, its button-enable method and the marketing checkbox binding. The fragment and related classes now use new names, so the callback no longer lines up with them. It needs to target the current members so sign-up keeps working.

At the moment `SignUpCallback` subscribes to the user list through a `ResultConsumer2`. It stores the disposable in `consentFragment.compositeDisposable`, re-enables the button with `setSignUpButtonEnabled(true)`, and checks `binding.marketingConsentCheckbox.isChecked` before it builds the marketing-consent bundle. The consent fragment's members appear to have been renamed to `disposables`, `setSignInEnabled` and `binding.subscribeCheckBox`. `ActionRunner` already calls `consentFragment.setSignInEnabled(true)` through the `SignUpTermsCallback` it casts to, so the old names probably no longer resolve here.

I keep the logic as it is and only retarget the three references, so subscription lifetime, button state and the marketing branch behave the same. I still need to check that `subscribeCheckBox` really is the marketing opt-in and not the terms box, because a mix-up would fire the marketing analytics on the wrong choice. A test should confirm that the disposable is cleared with the fragment, that the button is re-enabled after sign-up, and that the consent bundle is sent only when the opt-in box is checked.